The navigation definitions, and the factories beside them such as the QR code reducer factory, are written against a dependency-injection layer of their own. That layer has bare package names like scope, parameter and qualifier, plus resolve and ParametersHolder. It does not line up with the Koin container the app actually runs on. This service navigator definition should work directly against Koin's Scope, Qualifier and DefinitionParameters types. It should look up its two flow factories the same way as before. That keeps the navigation wiring consistent with the container that registers it.

Right now this definition casts its receiver to a Scope from a bare scope package. It reads index 0 of a ParametersHolder as the Service through ItemViewHelpers.resolveDependency. It then fetches two IntentFactory instances with Scope.resolve, keyed by the ModuleKey values NavigationModuleList.sdkFlowFactoryKey and appFlowFactoryKey. The null check comes after both lookups and before the navigator is built. The trouble is that these types are not Koin's. The scope handed to the lambda and the keys the factories were registered under in NavigationModule live in Koin. So the imports and call names have to match org.koin.core.

I'm retyping the file rather than adding an adapter between the two APIs. The call shapes already match one to one. There is a class, a qualifier or null, and a trailing null for parameters, so resolve becomes get, ModuleKey becomes Qualifier, and ParametersHolder becomes DefinitionParameters. The lookup order stays as it is, and so do the single-parameter contract (only the service at index 0) and the post-lookup check. This variant takes no container id, so unlike the fragment and activity definitions there is no positional elementAt call to convert.

The sibling definitions get the same treatment, including their elementAt(1) container id. So does the QR code reducer factory. NavigationModuleList's key fields must now be typed as Qualifier, and ItemViewHelpers.resolveDependency has to accept DefinitionParameters. Both still need checking. A test should build a Koin module that registers the two IntentFactory bindings under those qualifiers. It should resolve this definition with only a Service parameter and confirm the navigator gets both factories. It should also confirm that a missing qualified binding fails rather than falling back to an unqualified one.